The groups list screen crashes when it refreshes for a stage whose tour has not been loaded yet. The refresh should handle that state gracefully: show no groups and no unavailable-coverage message until tour data is present, instead of taking the app down.

Right now the refresh logic in GroupsFragment checks only that stage is non-null before reading stage.tour.userCanSeeGps. It does this in two places. The first is inside the created branch, where it decides whether to build a RiderGroupArrayAdapter from a clone of stage.riderGroups. The second is outside that branch, where it decides the empty text. A stage can probably exist before its tour is attached, so both reads can throw a NullPointerException. The second one can fire even before the fragment is created.

I'm adding a stage.tour null check to both conditions. With a null tour the first branch falls through to the else path, and the empty text becomes the blank string rather than the unavailable-coverage message. That fits, because we don't yet know whether the user can see GPS, so claiming coverage is unavailable would be wrong. A test should drive a stage with no tour through the refresh, both before and after creation, and assert that nothing throws and the empty text is blank.